The AdMob failure callbacks in the banner and interstitial listeners switch on bare numbers 0 to 3, and their parameter is just called `i`. Anyone reading the logging has to know the SDK's code table by heart. The callbacks should state plainly which SDK error each branch handles and what the argument means, so the failure logging stays understandable and in step with the SDK's definitions.

In BannerAdListener, onAdFailedToLoad takes an int named i, prints it after a Chinese failure message, and switches on literal cases 0, 1, 2 and 3. Each case prints the name of an SDK error: internal error, invalid request, network error and no fill. The printed names already tell which constants the numbers stand for, so the fix is to use the SDK's own constants on AdRequest and to rename the parameter to errorCode. I'm not adding a lookup table or helper, because the switch is short and a second place that maps codes to names would only drift from the SDK.

This doesn't change behaviour. The constants are compile-time ints, so they are legal case labels and map to the same values. Codes outside those four still fall through with no name printed. InterstitialAdListener gets the same edit. The rewarded load and show callbacks only get the parameter rename. The only thing to check is that it still compiles. A test could feed each code to the listener and check the printed name.